After a driver finishes log setup, the log screen opened next shows a log-enabled state and last log date taken from before the setup was saved. The values in the server's answer to the setup save should drive that screen, so it opens showing current state.

In the success branch of the setup save, the code already takes DriverLogSetUpId from driverLogSetupModel and then calls updateLogSettingsInDb to write the Realm row. IsDriverLogEnabled and DriverLogLastDate are not touched there. They still hold whatever the earlier fetch set, and that fetch probably ran before any setup existed. Whatever reads those fields next, the saved row or the log screen, therefore gets stale values. The save response already carries both values, so I assign them from the model right after the id, before updateLogSettingsInDb runs.

For the date I want the same conversion that is probably used where the fetch fills this field. So I call UtilsClass.getLastDriverLogDate with mContext and -1 instead of storing the raw string. I still need to check how that helper handles a null or empty date from the server. I also need to confirm that updateLogSettingsInDb and the navigation that follows read these fields. A test should save a fresh setup and check that the next screen and the stored row show the enabled flag and the date from the response.